Functions that add rows to a lazy list declare their receiver with the unclear type name `k_2` and not the real lazy-list scope type. This makes them hard to read and misleading. Their signatures should take the scope type itself, and each function should behave exactly as before.

Right now `accountInformation` takes its receiver as `androidx.compose.foundation.lazy.k_2`. The body never uses anything on that type. It checks the argument for null and then casts it to `l_2` to call `e` with the list size, a null key and the two per-entry lambdas built from the same list. The name is unclear, and `k_2` reads more like an item helper than the scope. So I want the parameter declared as `LazyListScope`, which says what callers actually pass in. Because the body casts to `l_2` anyway, the emitted entries stay the same: list.size() entries, and none for an empty list.

Other places follow the same pattern: `TransactionHistoryKt.listItems` and its `$default` overload, and several Kotlin lambdas typed `(k_2) -> Unit`. These should move to `LazyListScope` at the same time so callers still type-check. A test should check that the number of entries equals the list size, including zero.